In the document chooser, the upload button that returns the selected files to the caller is not reliably visible, because the chooser's action menu never turns it on. Picking a file through the normal item click should leave the upload button visible so the selection can be confirmed and handed back.

Right now the chooser's updateActionMenu hides sendButton, since this screen only returns a selection, but it does nothing with the upload button. In AllFilesFragment, uploadButton is private, so the chooser subclass cannot show it even though it can reach sendButton and the view-mode buttons, which are protected. The test also hides the problem. It calls list.selectItem(0) straight on the adapter and then taps file_menu_upload, which skips the real click path and never checks whether the button is on screen.

I'll make uploadButton protected, the same as its neighbours. Then the chooser's updateActionMenu sets it VISIBLE, with a comment saying it acts as this screen's confirm. I'd rather do that than add a getter or a special case in the base fragment, because it matches how sendButton is already handled. In the test, the selection should go through files.onItemClick, then Home.idle(). The test should check that file_menu_upload is VISIBLE before tapping it, and that the result intent's filePaths still points at budget.xlsx in the documents directory.